In the security-verify activity, the setup hook is named `initData`, which says little about what it does. It actually loads configuration (`appId`, `appKey`, `tokenProcess`) and creates `resultHandler`. Its comments also describe the shared settings in wording that no longer matches how we speak of the login session. The hook name and comments should say plainly what this setup step is and where its values come from.

Today `initData` reads `appId`, `appKey` and `tokenProcess` from `SdkConfig.getInstance()` and creates `resultHandler`. The message-sending path refers back to this hook by name: it returns early, logging "mTokenProcess is null", when `getTokenProcess(activity)` is null. The method is really configuration loading, so I'm renaming it to `initConfig`. I'm also rewording both comments, the one in the hook and the one in the sender, so they call the source the login session. That matches the wording `LoginController`'s comments are being changed to use. The reads themselves stay on `SdkConfig`.

The method is a `final` `@Override`, so the declaration it overrides and whatever calls it still need a look. The base class must declare the new name, and the other activities whose hooks are being renamed have to stay consistent with it. A test should confirm that the lifecycle still invokes the renamed hook, so that `resultHandler` is non-null and `tokenProcess` is populated before any message is sent.